On an event's "who likes" list, pulling down at the top and pulling up at the bottom load the wrong pages. Pulling down should fetch newer entries above the first row, and pulling up should fetch older entries below the last row, as on the check-in list.

Right now FWhoLikesEvent's pull-down handler calls loadFollowers with UIWallView.LoadedParam.PREV and getFirstId(), and pull-up passes LoadedParam.NEXT with getLastId(). The anchor ids are right: the first row's id for the top, the last row's id for the bottom. The direction flags are swapped against them, though. From the top, the request asks for the page on the wrong side of the first item, and from the bottom the same happens past the last item. The fix is to swap the flags so pull-down sends NEXT and pull-up sends PREV. I'm leaving the ids alone. FCheckinList has the same inversion and gets the same swap, so both lists behave alike.

I should still check how loadFollowers merges results for each flag. It probably prepends on NEXT and appends on PREV, and swapping the flag alone must not land rows at the wrong end. An empty list sends -1 either way. A test should pull up at the end of the list and assert that the names are the existing ones followed by the older page, with no duplicates.